DispatchData objects are started under several different method names depending on the caller: execute here, submit and dispatch elsewhere. That makes the upload/dispatch path hard to follow and easy to misuse. All callers should start a DispatchData the same way, under one consistent name.

In this handler, both branches build a DispatchData, one with the six-argument constructor for case 4 and one with the four-argument constructor by default. Each is started with execute, handing over HAN02010101new.taskRunner plus a callback, either CallbackRouter(24, this) or MultiCallback(6, this). Other callers reach the same class through submit (StringCallback3) or dispatch (MultiModeHandler). It probably amounts to one operation with three names. I'm settling on send as the single entry point and renaming the call sites rather than keeping aliases. Aliases would leave the inconsistency in place.

Here only the method name changes. The runner argument, the callbacks and their codes, and the constructor arguments all stay as they are. I still need to check that DispatchData defines send with a signature that accepts every runner type callers pass: taskRunner, requestQueue, session, requestOwner and uploadHelper. I also need to confirm that no other callers of the old names remain. A test should check that both branches here still reach the same callback as before.